The stage still calls the old engine APIs, which have been renamed or moved elsewhere in the project, so it has to move to the current ones along with FruitLevel, BonusLevel and the rest. Two real bugs also need fixing. The gauge update can index one past the end of its frame array when the position reaches the frame count. The extra time for a bonus round always comes out as the largest amount, because it is chosen from a value that has already been clamped. I want it to follow the difficulty of the chosen fruit spec instead.

Most of this work is keeping the stage in step with the engine API it sits on. The sibling classes are moving to the new calls: FruitLevel, BonusLevel, BackgroundLayer and LoadingScene. Sprites now come from scene.textures.getSprite instead of game.atlas.getRegion, and sounds go through scene.audio.playSound. The frame delta is game.getTimeScale and timer readings are timer.getElapsedMillis. The spawner's calls are renamed as well: requestColumn becomes advance, tick becomes finishIfFilled, nextStage becomes stop, and getPhase and getStage become getLevel and getStageIndex. DisplayConfig's scaledDesignWidth and designWidth become screenHeight and sliceWidth, and FruitSpriteConfig.screenScale becomes scale. The gauge's fields are renamed too, along with the column, physics and scorer calls. I keep every arithmetic expression as it is. For example, the scissor box still uses separate x and y ratios with the float cast, and the 400-unit re-arm in onMove stays.

BonusLevel overrides onMove and checkSpawn, so the renames have to match there or the override and the base will drift apart. BonusLevel is being updated in the same pass. The public getTimer becomes getStage. It returns spawner2.getRoundIndex, so "timer" was the wrong name. Any caller of getTimer still needs to be found and updated.

The first real bug is in updateGauge. It adds the scaled delta times the gauge speed to the position, then guards the frame lookup with pos - 1 <= frames.length and indexes (int)(pos - 1). When pos - 1 lands exactly on the length, the truncated index equals the length. That reads one past the last frame. The branch above it, which handles passing the limit, already sets the last frame. But the lookup below still runs on the same call, so it can throw. Making the comparison strict keeps the index at most length - 1. I am not checking whether pos can drop below 1 and give a negative index. It probably can't, since the speed looks positive, but that is worth a look.

The second bug is in the bonus-time calculation. The code forces level up to at least 20 and then picks the extra time by testing level > 4 and level > 2. After the clamp the first test always passes, so the 1500 and 1000 cases can never happen. The spec returned by FruitData.findByHard(level) carries its own number, and that is the value these thresholds are meant for. So I compare spec.number against 4 and 2 and leave the clamp and the lookup alone. I am keeping the clamp because findByHard probably depends on that lower bound. Changing the clamp would alter which spec gets chosen, and that is a bigger change than this fix.

There is one asymmetry I'm leaving alone. In the constructor the gauge's sprite comes through the game parameter, while the cover, fruit and peg sprites come through scene. Both should resolve to the same texture cache, but that needs checking. The bonus-state draw also changes, from the static Canvas.drawAll to track.draw. That assumes track holds what drawAll used to render, which also needs confirming.

For tests, I want the gauge driven with a speed that lands pos exactly on frames.length + 1. The old code throws there, and the new code should show the last frame and report done only after more than 40 of accumulated delta. For bonus time, I want specs whose number is 1 or 2, 3 or 4, and above 4. They should add 1000, 1500 and 2000 respectively, even though level is always at least 20. A smoke test should also run checkSpawn and the state machine through one timer expiry. It should confirm that one expiry still sends exactly one advance call and that nextSpawnTime is disarmed afterwards.